Several Compose screens, among them the music screens, type the layout policy of each Box, Column and Row as a concrete per-layout policy class. Those classes belong to the layout implementation, not to its public surface, so the screens depend on details they should not see. They may fail to compile, or break when the library changes. I want every such local typed as the one general measure-policy interface that Compose UI exposes. The screens should build against that public contract, and the layout, composition keys and node setup must behave exactly as they do now.

Each layout node in this file is built the same way. A policy comes from a factory: BoxLayout.measurePolicy, ColumnPolicies.create or RowPolicies.create. The code then reads the composite key hash and folds it into an int, takes the current locals, materializes the modifier, and finally sets the policy, locals and modifier on the node through the LayoutHelpers.setValue and StringFormat.applyUpdate calls. The policy locals are declared as BoxMeasurePolicy, ColumnMeasurePolicy or RowMeasurePolicy. The companion files use yet other names for the same role, such as NodeMeasurePolicy, LayoutPolicy, RowPolicy and ColumnPolicy. That spread suggests these concrete names are not a stable thing to rely on.

The cause is probably that the concrete policy classes are internal, or at least are not what the factories promise to return. The factories most likely declare androidx.compose.ui.layout.MeasurePolicy as their return type, or expose the concrete classes in a way that code outside the layout package cannot reach. I still need to confirm that in the factory declarations. Either way, naming the concrete type at the call site is the fragile part.

The smallest fix is to declare every one of these locals as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy once at the top of the file. I considered other options. Casting the factory result to the concrete class keeps the dependency I want to drop. Making the concrete classes public would widen an API that should stay narrow. Relying on local type inference depends on the Java language level, and it hides the contract. The interface says exactly what the node setup needs, which is something that can measure.

This only works if nothing downstream relies on a member of the concrete type. From what I can tell, each policy variable goes straight into the node-setting path, and the setter probably accepts the interface. I still need to check each use so that no call on, say, a row policy needs row-specific methods. I also need to confirm that package unnamed does not already declare its own type called MeasurePolicy, which would clash with the new import. Because only the declared type changes, the same objects are created and passed, so layout results and composition keys stay identical. That covers the replace groups for the loading, error and empty branches, the header, field, scan and tabs layouts, and the left, middle and right columns with their list boxes.

The same replacement is needed in the other screens that build layouts by hand. CacheInfoPanel, LyricTranslationContent and CacheVideoItemContent each need the import and their layout policy locals retyped. Any further files that declare these concrete policy types should get the same treatment, and a project-wide search for the old type names will find them. Leaving even one behind would keep the build tied to the implementation classes.

The main check is that the project compiles with no remaining references to the concrete policy types outside the layout code. Beyond that, a UI or screenshot test of the music screen's states (loading, error, empty, and populated lists), plus the cache and translation rows, should show identical placement. That would confirm that the retyping changed no behavior, only the declared contract.